When an item in the shopping cart is unchecked, the items that follow it are also unchecked, and each of their prices is subtracted from the cart total. This happens even for items that were never checked, so the displayed total drops too low and can go negative. The total should only lose the price of items that were actually checked.

In CartItemCheckListener, after the clicked item is unchecked, a loop walks the following entries starting at position+1. It stops at the end of the adapter or at the first CartItem whose priceInfo is null. For each entry it subtracts Double.parseDouble(priceInfo.text) times num from WeShopCartView's total, then marks the entry unchecked in checkedMap and in its checked field. The subtraction ignores whether the entry was selected before. The total probably only ever includes checked items, so subtracting an unchecked item's price removes money that was never added, and the total ends up wrong.

The fix is to subtract only when the item's checked flag is true. That test has to read the flag before the same loop sets checked to false, so it must come first. Resetting the state in checkedMap and in the field stays unconditional. A test should build a group in which some following items are checked and some are not, uncheck the leading item, and confirm the total drops by exactly the sum of price times num for the checked ones. It should also confirm that the loop still stops at an item whose priceInfo is null.